The request-building code in FenrofenIotManager is cluttered with casts like `(GetRequest)` and `(PostRequest) ((PostRequest) ...)` around every OkGo call chain. The casts add nothing the builder's return types don't already provide. They make each call site harder to read, and they draw redundant-cast warnings. I'd like these call sites to read as plain fluent chains with no casts, and with exactly the same behaviour: same URLs, query parameters, headers and JSON bodies, and the same callbacks. This is part of a wider tidy-up of the app's code for readability.

Each network method in this manager fills an HttpParams (and sometimes HttpHeaders), then builds an OkGo request and calls execute with a StringCallback. The GET paths cover device wake, device status, the customer send, pull, ack and status messages, device and user config get and set. They all follow the form `GetRequest request = (GetRequest) OkGo.get(url).params(params)`. The POST paths are the device config post, the status post and the history query. They wrap the chain twice: `(PostRequest) ((PostRequest) OkGo.post(url).params(params)).headers(headers)`, and in the history case `.upJson(resultJson)` sits in place of params.

The casts are redundant because OkGo's request builders are probably self-typed generics. `OkGo.get` yields a GetRequest and `OkGo.post` a PostRequest. The chaining methods `params`, `headers` and `upJson` return the builder's own type parameter, so each step already gives back the concrete request type. Even with the raw `GetRequest` and `PostRequest` declarations used here, the chain's static type should match the variable. The casts only repeat what the compiler knows. They would matter only if a method returned a base request type, and I want to confirm against the OkGo version in the build that `upJson` and `headers` in particular return the subclass type. If one of them didn't, dropping its cast would break compilation at once, which is easy to catch.

I'm only removing the casts, not changing the declarations. I could also give the variables type arguments, like `GetRequest<String>`, or inline the chain straight into execute. That would widen the edit and might interact with how StringCallback is typed against the request's generic parameter. It isn't what's being asked for. Keeping the raw `GetRequest` and `PostRequest` variables and the separate `request.execute(...)` line keeps each call site recognisably the same. The change is limited to readability.

On behaviour: a reference cast compiles to a runtime check that can only fail if the object isn't of that type. Here the objects come straight from `OkGo.get` and `OkGo.post`, so the check always passes, and removing it changes nothing at runtime. The order of operations is unchanged. In the POST chains, params or upJson is still applied before headers. Everything else in each method stays as it is: the URL strings (including the `?action=get&deviceid=` suffix and `?action=query`), the sid truncation, the signature calls and the Content-MD5 header. The same is true of the callback bodies.

Nothing outside this file needs to change for this. The related work elsewhere, replacing the literal gender values in AddBabyActivity and BabyDetailInfoActivity with `Sex.BOY` and `Sex.GIRL`, is the same kind of readability tidy-up but doesn't touch these request methods. It's still worth checking for any other callers that build OkGo requests with the same redundant casts, so the style ends up consistent.

For verification, the main check is that the module compiles cleanly with these casts gone. A useful test would call a GET method and a POST method against a mock HTTP server. It should assert that the outgoing request has the expected path, query parameters, headers, and for the history query the JSON body with its matching Content-MD5 header. It should also assert that the StringCallback is invoked, so the wiring is shown to match what it did before.